The verify-country screen gets its view models through a set of helper calls with unclear names: a store-owner lookup, a scope getter and a request object. Sibling screens in the verification and phone flows are moving to the standard Navigation and Koin calls, and this screen should match them. The country chosen here must still be shared across the verify user graph. The country handler also needs to read that shared view model from the fragment, which it cannot do today. The adapter setup should compile cleanly against the delegating adapter's constructor.

Today `verifyViewModel` looks up a store owner with `j1_2.b(this, R.id.verify_user_graph)`. It then asks `CoroutineUtils.getViewModel` for a `VerifyTypeViewModel`, passing a scope from `v0_2.l()` and a `ViewModelRequest` that carries the `VerifyTypeViewModel` class and that owner and nothing else. `presenter` gets a `ProfileSettingsListViewModel` through `MiscUtils.getViewModel` with parameter 3. The intent is plain: the type view model is scoped to the graph's back stack entry, and the presenter is scoped to the fragment with one argument. The wrappers only hide that.

I'll write out that intent directly. The owner becomes `findNavController().getBackStackEntry(R.id.verify_user_graph)`, passed as `owner = { ... }` to Koin's `getViewModel<VerifyTypeViewModel>`. The presenter becomes `getViewModel<ProfileSettingsListViewModel> { parametersOf(3) }`. This is the same shape that `VerifyTypeFragment` and the country list fragments are moving to. Both fragments resolve against `R.id.verify_user_graph`, so they should keep getting one shared instance. I'll keep the lazy modes as they are. `presenter` stays `LazyThreadSafetyMode.NONE`, and its comment about a single first reader still holds. The country handler reads the shared model by the name `viewModel`, so I'll add a public getter that forwards to `verifyViewModel` rather than renaming the lazy property. `DelegatingAdapter` probably takes its delegates as a vararg, so the `arrayOf(...)` argument needs a spread.

One edge case: `getBackStackEntry` probably throws if the graph isn't on the back stack, so the model must not be touched before the fragment is inside that graph. The lazy block should keep that true. A test should check two things. First, `VerifyCountryFragment` and `VerifyTypeFragment` hosted in the verify user graph get the same `VerifyTypeViewModel`, so a country set on one is seen by the other. Second, the presenter is built with parameter 3.